Test javadoc comments carry internal tracking labels like "J8" and "J55". Those labels mean nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, so the tests read clearly without outside context.

In GameEndPhaseQuitTest, the class javadoc reads "J8 /mh quit during the end phase, J55 casual results." The comment on winnerQuittingInTheEndPhaseIsCountedOnce starts with "J55:". These prefixes look like references to some external list. A reader without that list gains nothing from them, and they make the sentences awkward. I'm dropping the labels and keeping the descriptive text. The class comment becomes "/mh quit during the end phase, casual results." and the method comment becomes "A winner who quits during the end phase is counted once, as a win." I'm capitalising the first word where the label used to start the sentence.

Nothing about test behaviour changes. The test still records MHLoseGameEvent through record(...) as before. Other test files probably carry the same kind of labels, so I'll search for similar prefixes and clean them up the same way. No new test is needed, because only comments change.